The loop in GoodsDetailActivity that builds the SKU list from the product's specification groups is harder to read than it needs to be. It uses single-use temporaries and an unclear loop variable, `betailBean`. I want it tidied so the next person can follow it easily, with no change to the resulting list or behaviour.

Right now the method walks `data.getProperties().getSpe()`. For each `SpeBean` it creates a header `SkuEntity` from the group name and adds it to `allSku`. Then, if `getValues()` is non-null, it adds one `SkuEntity` per value from label, price, id and the group's `attr_id`. The locals `skuEntity` and `skuEntities` exist only to be added on the next line. The name `skuEntities` wrongly suggests a collection, and `betailBean` is unclear. I will construct the entities inline inside `allSku.add(...)` and rename the inner loop variable to `valueBean`.

The order of insertion, the null guard on `getValues()` and the constructor arguments all stay exactly as they are, so `allSku` ends up with the same contents. The loop variables are local, so nothing else in the class needs to change. Any test should confirm that a header entry still precedes each group's value entries, and that a group with null values yields only its header.